The achievement/task screen sends each of its requests straight over the network at the moment the request is built. That covers the task table load (4400), achievement list pages (4480), detail (4484), award claim (4404), activity task (4406) and task info (4402). Every other screen is moving to hand outgoing messages to the shared outgoing message queue. This screen should do the same, so that its traffic goes out in order with everything else, while message ids and payloads stay exactly as they are.

Right now each request builder here, whether it builds its payload with a DataReader buffer or passes a literal like the single zero byte for 4400, ends by calling NetSender.send with the message id and bytes. That pushes the packet out immediately and bypasses the shared outgoing queue, ds, which the achievement screen and VipMenu are being moved onto in the same sweep. Mixing the two paths probably means the order of messages between screens is not guaranteed. I am replacing each NetSender.send call with ds.add and leaving the id, the payload construction and the DataReader begin/write/end sequence untouched. That way the bytes on the wire stay the same and only the dispatch point moves. I am not adding a local wrapper or keeping NetSender as a fallback, because the sibling screens use ds.add directly and a second path would defeat the point.

The edge case is the loading handshake. The request that sets loadingFlag = 1 and taskLoaded = false now only enqueues 4400, so the flag still has to block needsInit from re-sending until loadTaskTables clears it. I still need to check that the ds reference resolves in this class the same way it does in the other screens. A test should check that each builder enqueues exactly one entry with the expected id and identical payload bytes, and that a second init attempt while loadingFlag is set adds nothing.